The helper that builds analytics payloads has several misleading private and public names. getFbl gives no hint that it returns the screen resolution. getFirstUpdateTime actually returns the first install time. admobId returns the device advertising ID, not anything specific to AdMob. The bundle loop variable is a generic "key" that is easy to confuse with the JSON keys built beside it. A small redundant local sits in getDpi. I want these names to say what the code does, so the reporting logic can be read and reviewed without guessing. Payload contents and field names must not change.

In TbaHelper, the common JSON builder puts the screen size under "voracity" by calling getFbl. That function formats displayMetrics as width*height in pixels. The install referrer block puts "magenta" from getFirstUpdateTime, which returns PackageInfo.firstInstallTime. The comment right above it already calls both values install times, so the name contradicts both the comment and the value. admobId wraps AdvertisingIdClient.getAdvertisingIdInfo and returns its id or an empty string. getDpi stores densityDpi in a local before returning it. None of this is wrong in behaviour, but the names push a reader toward the wrong meaning.

I am renaming rather than adding wrappers or aliases. The private helpers have a single caller each inside this object, so a rename is local and carries no compatibility concern. I will use getResolution, getFirstInstallTime and advertisingId, and in the bundle loop I will rename key to bundleKey so it stands apart from secKey. getDpi becomes a direct return. I leave the JSON property names such as "voracity", "magenta" and "kenyon" alone, because the receiving side depends on them. For the same reason I keep the "admob_id" preference key, even though it no longer matches the function name, since existing stored values are read under it. getLastUpdateTime is already accurate.

advertisingId is public and suspend, so its call sites must follow. LionApp calls it from its GlobalScope launch block when storing "admob_id", and I need to update that caller. I should search the project for any other references to admobId before finishing. The same pass over LionApp renames AndroidUtil.processXT to isMainProcess and rewrites the comment to say non-main processes stop early. That helper and any other callers of it still need a look.

Since behaviour should be identical, a test should build the common payload and the referrer payload and confirm a few things. "voracity" still holds width*height, and "magenta" equals firstInstallTime. Bundle entries still appear as "name>carefree", with null for non-string values. advertisingId should still return an empty string when the lookup throws or yields a null id.